The room-operation callbacks for warning and freezing a user are named after room-manager actions, onSetRoomManagerResult and onRoomManagerRemoved. That misleads anyone reading or implementing the view. Each callback should be named for the operation that actually triggers it, with behaviour unchanged.

Right now warnUser in RoomOperatePresenter reports both success and failure through mView.onSetRoomManagerResult, and the comment above it says so. The success path of the method near line 149 calls mView.onRoomManagerRemoved. In LiveInfoView, that second callback is the handler that runs after a freeze: it kicks frozenUserId via presenter.kickUser and shows the freeze-success toast. The first callback shows the warn-success toast or the error message. The names describe room-manager operations that these calls never perform. I'm renaming them rather than adding parallel methods, because keeping both would leave dead, misleading entry points on the interface.

So LiveRoomCallback gets onWarnUserResult(boolean, String) and onUserFrozen(). The presenter calls and the comment in warnUser are updated to match, and so are the overrides in LiveInfoView. Anything else implementing LiveRoomCallback probably needs the same renames and still needs a check, or it won't compile. Behaviour stays identical: a null message only on success, and the kick plus a single toast after a freeze. A test should confirm that a warn failure delivers errMsg through onWarnUserResult(false, …) and that a freeze success triggers onUserFrozen.